The download progress value is kept in a field named errorCode, and the source URL in a field named notifyId. Both names mislead anyone reading or changing the downloads code. These fields should carry names that say what they hold, and the list, notification and persistence should behave exactly as they do now.

In DownloadState and DownloadItem, errorCode holds a download percent from 0 to 100, with -1 meaning unknown. ProgressTask writes it, buildDownloadItem copies it into the item, the notification code reads it, and the adapter binds it to the row's progress bar. In the adapter, -1 makes the bar indeterminate and anything else becomes the progress value, floored at 0. The comments in several places exist only to explain that errorCode really means percent. notifyId has the same problem: it holds the download URL and is saved under the "dl_url" key. I will rename the fields to percent and url rather than add new fields next to them. That way nothing changes in behaviour and no values go out of sync.

In the adapter, only the two progress calls change. The -1 sentinel and the Math.max floor stay as they are. Every reader and writer has to be renamed: DownloadManager, DownloadHelper, ProgressTask and FxdlDownloader, and probably other files too. The stored "dl_url" key keeps its name, so saved downloads still load. The stale comments also need fixing. A test should check that percent -1 gives an indeterminate bar and that a known percent shows as that progress.